When the splash screen gets a catalogue body it cannot use, it should show the same Arabic error text it shows when the download fails ("حدث خطأ اغلق البرنامج وحاول مجدداً") with progress at -1. It should not hang or crash, so the user knows to close and retry.

The splash already handles a failed load: a 404 from the test server leads to the error text and a progress value of -1. A successful response whose body doesn't match the catalogue format the splash expects probably takes a different path. The parse failure may escape the load error handling, or may leave the splash with partial state and no message. I want both failures to end in the same state, so parsing has to report through the same error route as the network failure rather than through its own handling.

In the test I extend the existing case rather than adding a separate one, and rename it to loadOrParseErrorShowsErrorText. After the 404 check, I launch the splash with a JSON array of objects carrying name, singer and url. I then assert the identical error text and progress of -1. The input must be valid JSON so the test targets shape and content handling, not just the tokenizer.